A static bitmap field in the main editor activity is named `galleryBitmap`, but its own doc comment says it holds only the camera result, and gallery picks go to `pickedBitmap`. The name should match what the field holds so readers don't confuse the two image sources.

The field's comment says it holds the camera result only, and the gallery result goes to `pickedBitmap`. The only visible writer is the camera branch of the activity-result handling. That branch opens the file at `photoUri.getPath()`, decodes it with `BitmapFactory.decodeStream`, assigns the result to `galleryBitmap`, and copies it to `photoBitmap` before calling `refreshEditor()`. So the name `galleryBitmap` is simply wrong. Anyone working on the gallery branch (`requestCode == 1`) could easily read or reset the wrong field.

I'm renaming it to `cameraBitmap` rather than rewording the comment. The comment is already accurate, and the name is what misleads at each use site. Behaviour stays the same: the same decode, the same early return on `IOException`, and the same assignment to `photoBitmap`. The field is static and package-visible, so other classes in the package may reference `MainActivity.galleryBitmap`. I still need to search the project for those uses and update them so the build still compiles. No new test is needed beyond confirming the build and that the camera flow still loads the photo.